The scene panel that holds robots and notes still talks to the old editor-era classes: the plain robot class, the old simulation type, and the static editor window and main robot. The rest of the application has moved to the game front end. The playback thread and the robot list now expect every scene shape to be a robot view, and they reach the game through its shared instance. The scene needs to match them so the project builds and history and count updates reach the game. The scene should also be able to tell whether it has changed since the last save or load.

Right now the scene declares `shapes` and `notes` as raw `List`s. It keeps `selection` as a `Simulation`. It builds plain `Robot` objects in `addShape`, seeding `startPose` with the insert position. It reaches out through `RobotEditor.mainRobot` and `RobotEditor.mainWindow` for the guard in `removeShape`, for the refresh after a note is added, for the status-light propagation in `setStrokeStyle`, and for history notification. The robot list panel now casts every element of `scene.shapes` to `RobotView`, so anything still creating `Robot` would fail those casts, or the build itself. The playback thread also calls `removeShape` and `addShape` and reads `shapes` and `notes` by those names.

I want to keep the scene's own names (`shapes`, `notes`, `addShape`, `removeShape`) because the callers already use them. Only the types and the collaborators change. `addShape` returns a `RobotView`. Its starting position goes to the view's `trailPanel.setPosition` with the same x, y and angle, in place of the old `startPose`. `selection` becomes a `SimulationClock`. Every `RobotEditor` reference moves to `Game`: `Game.mainRobot` for the main robot, `Game.instance.updateRobotCountIcon()` after a note is added, and `Game.instance.setHistoryPosition(historyCount)` after a history push. A note addition probably doesn't change the robot count, so I should check that the icon update is really the right replacement for the old general refresh, or whether a wider refresh is still needed.

I'll give `shapes` and `notes` type parameters, `RobotView` and `Obstacle`, so the intent is visible and wrong insertions fail at compile time. `markers` isn't part of this, so it stays raw. The loops that walk `shapes` through a raw `Iterator` can keep their explicit `(RobotView)` casts for now. That keeps the edit mechanical, and those loops can be tightened later.

In `setStrokeStyle`, the simulation thread on each view no longer has `lastSensorLeft`/`lastSensorRight`. It has `lastX`/`lastY`, so resetting those to -1 probably serves the same purpose of forcing a fresh reading on the next tick. I still need to confirm that meaning in the thread class. The guard in `removeShape` has to keep both conditions: refuse while `selection` is non-null, and refuse for the main robot, which is now compared against `Game.mainRobot`. The comment about releasing the robot before it leaves the panel depends on that guard.

For unsaved-change tracking, I'll add a field holding the `historyCount` value at the last save or load. Comparing it with the current `historyCount` tells whether the scene is dirty. The code that loads and saves files, and the title update in `BlockGenerator`, will need a look so they set and read it.

Tests should pin down several things. `addShape` returns a `RobotView` placed at the given pose with its trail seeded there. `removeShape` returns false for `Game.mainRobot` and whenever a simulation is selected. Adding a note triggers the game's count-icon update. A history push increments `historyCount` and forwards the new value to `setHistoryPosition`. After `setStrokeStyle`, every view carries the main robot's status light, and any running thread has `lastX`/`lastY` reset to -1.